In the forum list, tapping the last post does nothing, even though every other row opens its details screen. The same happens with the last item in the top and essence lists. The list also needs a working adapter wired up when the view is created. Every post should be openable.

The click handler treats item ids as 1-based: id 1 maps to mForumInfo index 0, and the code reads mForumInfo.get at id minus one. The guard, though, is id > 0 && id < mForumInfo.size(). So the highest valid id, which equals mForumInfo.size(), is rejected, and the last post never opens. The fix is to change the upper bound to <=. Id 0 stays excluded. The top and essence fragments have the same off-by-one with the same 1-based mapping, so I'm fixing them the same way. HotFragment uses 0-based ids with id < mHotInfo.size(), and that check is already right.

When the view is set up, listView.setAdapter(forumAdapter) is called, but the adapter is probably never built before that point. I'm constructing a ForumAdapter just before setAdapter, passing it mForumInfo, mForumBannerInfo, the banner count, the activity, and listView. A test should check that tapping the row with id equal to the list size opens DetailsActivity with the last post's tid, and that id 0 still does nothing.